Several list adapters use confusing names that make them hard to read and maintain. The formatted-price field is called `str` or `google`. The layout constructor parameter is called `ware_houserdialog`, even in adapters that have nothing to do with a warehouse dialog. The names should say what the values are, and behaviour must not change.

In WarehouseDialogAdapter, the field `str` holds the result of formatting the goods price with `df`. That happens only when `isDoubleOrFloat` accepts the price's string form. The constructor takes `int ware_houserdialog` and passes it straight to `super`, so it is really a layout resource id. The same names turn up in sibling adapters. RecycledAdapter has `str`, GoodsPageAdapter has `google` and a parameter called `productRandomCartList`, and CommodityAdapter has `ware_houserdialog`. I'll rename them to `formattedPrice`, `layoutResId` and `goodsListDTO`. That matches RecycledAdapter's existing `layoutResId` and gives one vocabulary across the adapters.

This is a pure rename. The names are private or local, so no callers outside each class should break, but I should still grep for any other use of `str` in this class. The price is only assigned when the pattern matches, so `formattedPrice` can stay null or stale. I keep that logic as it is. There is no new behaviour for a test to pin down, so a compile and a quick look at the rendered list is enough.